The operation classes that wrap content-provider queries for the data manager use field and parameter names that are hard to read and search for. Examples are val$selection, val$userId, val$withDetails and this$0, and constructors take a parameter called contentproviderdatamanager or take z, j, str. The query-upload-requests operation and its siblings should use plain, descriptive names so the code reads like ordinary Java and is easier to maintain. Queries, results and error handling must behave exactly as they do now.

QueryUploadRequestsOperation receives the data manager, a selection string, a user id and a withDetails flag. It keeps them in the fields manager, val$selection, val$userId and val$withDetails. In execute it queries SESSIONS_URI with the trace projection and that selection, sorted by "_ID DESC LIMIT 25". For each row it calls manager.buildUploadRequest(cursor, userId, withDetails) and leaves out any row that returns null. The val$ prefix is unclear and adds noise, so I am giving the fields the names of what they hold and giving the constructor parameter for the manager the same name.

The one real catch is shadowing. execute already declares a local String named selection, so once the field is also called selection, the local has to be set from this.selection. If it were set from plain selection it would refer to itself and not compile. The userId and withDetails arguments to buildUploadRequest have no local of the same name, so they can be used bare. In the constructor the parameter manager hides the field, but manager.super() should use the parameter anyway, and each assignment goes through this. I am not changing the query, the limit, the null filtering or setResult.

The same rename goes through the sibling operations: LoadUploadRequestsOperation, LoadSessionIdByFieldOperation, LoadSessionCountOperation, SaveRouteSearchOperation and LoadRouteNamesOperation. In the last two, this$0 becomes manager and SaveRouteSearchOperation's z, j, str and str2 get real names. It is worth checking that nothing else reads these fields by their old names, probably only the manager that builds them. A test should check that the selection, userId and withDetails values reach the content resolver query and buildUploadRequest unchanged, and that null results are still left out.